CallbackTask reads an animate setting from MapSettings, but MapSettings has no such field, so that code cannot build. MapSettings needs to expose animate and keep it consistent with the animate flag that ParamsFactory already passes in, without changing how settings compare for equality.

MapSettings stores each constructor argument as given, including showHighlights. The comment I'm adding says ParamsFactory fills the showHighlights position from the display options' animate flag. CallbackTask, though, asks for animate, and no field by that name exists. I could add a constructor parameter for animate, but then every caller would need updating, and the caller would have to pass the same value twice, which lets the two drift apart. So I'll add a public final animate field and set it from showHighlights in the constructor. That makes it a second name for the same value.

Because animate is derived, I'll leave equals and hashCode alone. Two settings with the same showHighlights already agree on animate. Other files are changing alongside this one, and callers of the constructor probably need no change. A test should construct MapSettings with showHighlights true and then false, and check that animate matches each time. It should also check that equality behaves as it did before.